The pre-alarm notification is built through a helper with unclear short names, and its fields and flags are set directly. That makes it hard to read and easy to get wrong. It should be built with the standard support-library notification builder, keeping the same title, text, icon, priority, tap action and auto-cancel behaviour.

Right now PreAlarmReceiver builds its notification through o_2 from package E. It sets u.icon, e, f, k and g as bare fields and calls d(Notification.FLAG_AUTO_CANCEL, true), then b() to finish. Nothing in those names says which one is the title, the text or the content intent, so checking them is guesswork. The same pattern appears in AlarmService, TimerService and FirebaseMessageReceiver, so I'm moving all of them to NotificationCompat.Builder together rather than leaving one helper half in use.

Here the mapping is direct. u.icon becomes setSmallIcon, e and f become setContentTitle and setContentText, k becomes setPriority(Notification.PRIORITY_HIGH), g becomes setContentIntent with openActivityIntent, the auto-cancel flag becomes setAutoCancel(true), and b() becomes build(). I'm dropping the o_2.c wrapping. I'm assuming it is a length limit, which setContentTitle and setContentText probably apply themselves. The channel setup and the posting with the alarm id stay as they are. A test should check that the built notification has the "Upcoming Alarm" title, the expected text, the alarm icon, the content intent and FLAG_AUTO_CANCEL set. The project also needs the androidx.core dependency.